Session and cart keys are scattered across the app as raw string literals ("CART_ID", "SESSION_ID") wherever code reads or writes session info. The market client, the cart fragment, the user data fragment and the product-added dialog each spell out the key by hand. One typo would silently read an empty value or write to the wrong slot, and that is hard to notice. The keys should be defined once, next to the session storage helper, and every caller should refer to that single definition. Behaviour should stay exactly as it is today.

Today MyMarketClientImpl passes the literal "CART_ID" to SessionUtil.readSessionInfo in getItemCount, getCart, addItem, updateItem and deleteItem. In addItem it also passes the literal to writeSessionInfo when addItemNoSession returns a non-null response. Every one of these sits in the branch where sessionId is empty, so the no-session cart flow depends on all of them matching the stored key character for character. The same literal shows up in CartFragment and UserDataFragment. "SESSION_ID" appears in UserDataFragment and ProductAddedDialog. Nothing in the compiler ties these strings together.

I'll add public constants CART_ID and SESSION_ID on SessionUtil and switch each call site to SessionUtil.CART_ID or SessionUtil.SESSION_ID. The helper is the natural home because it is the class that owns the storage; a separate constants class would split the key from the code that uses it. An enum would mean changing the readSessionInfo and writeSessionInfo signatures, which is more churn than this cleanup needs. The constants have to keep the exact values "CART_ID" and "SESSION_ID". Values already persisted on users' devices are stored under those names, and renaming them would orphan existing carts and sessions. The null handling stays as it is: getItemCount still skips the request when the cart id is null, and getCartNoSession still receives whatever is read.

Beyond the files in this change, I still need to search the project for any remaining "CART_ID" or "SESSION_ID" literals, for example in login or logout code that clears these values, and convert them as well. A test should write a value through writeSessionInfo with the constant and read it back through readSessionInfo with the literal string, and the other way round. That pins the constant values to what is already stored. For addItem, a test should confirm that a non-null response is still persisted under the cart key.